In the beneficiaries list screen, the logic that checks which toolbar icon is showing compares two drawable states held in variables called `dc` and `ds`. The names say nothing about what each one holds. The comparison decides whether tapping opens the add screen or the popup menu, so readers need to see which state is which at a glance.

The toolbar click handling in AllBeneficiariesFragment gets the ConstantState of the drawable on the HomeActivity's right toolbar image and the ConstantState of R.drawable.ic_add. If they are equal, it opens the add-beneficiary flow, provided canAddBeneficiary allows it. Otherwise it shows the popup menu. The logic is fine. The trouble is that `dc` and `ds` are opaque, so it is easy to misread which side is the current icon and which is the reference. I'll rename them to shownIconState and addIconState. That makes the equality read as "the shown icon is the add icon", which matches the comment above it.

This is a pure rename of two locals. The calls, the order of the equals comparison and the branches all stay the same, so behaviour must not change. Nothing outside this method refers to these locals. The related fragments are getting similar clean-ups of vague names like animator1 and labelGroupViewModeltemp. Any existing test of the add-icon versus popup branching should pass unchanged.